Saving a chat message that has no msgId currently fails in the duplicate check, so the message is never stored. The intent is that such messages are always inserted, while messages with a msgId are still skipped when a matching row already exists. Without this, chat messages that lack an id are lost.

Before inserting, the method runs a select on sender, receiver, msgid and time, passing contentBean.msgId as a bind argument to rawQuery. If any row comes back, it logs and returns. When msgId is null, that bind array holds a null. Android's rawQuery probably rejects null bind values and throws, so the insert further down is never reached. The comment above the query says messages without a msgId are always inserted, and the code does not do that today.

I only run the query when msgId is not null. When it is null, the method goes straight to insertion. I could rewrite the SQL to use "is null" matching, but that would start treating id-less messages as duplicates of each other, which contradicts the stated intent. senderId and receiverId go into the same bind array, so whether they can ever be null still needs a look. A test should show two things. First, a message with a null msgId is inserted without an exception, and two such messages both land. Second, a repeated message with a non-null msgId and the same sender, receiver and time is still refused.